In Item.renderTooltip, the local variables that hold the tooltip's width and height multiplied by the scale are named specialWidth and specialHeight. The names don't say what the values are, so anyone reading the wrapping and overflow logic has to trace back to find out. The same kind of unclear local and parameter names turn up in nearby recipe, collision-map and player code. The request is to rename these values so they describe what they hold, keeping tooltip layout, wrapping and the description-overflow behaviour exactly the same.

At the top of renderTooltip, the method computes width * scale and height * scale into two floats called specialWidth and specialHeight. The width is then passed as the wrap width to every font draw call: the attack, defense and vitality lines, each attribute and enchant attribute, the "enchanted with" line, and the description. The height appears only in the overflow check. That check lays out the description, compares currHeight plus the layout height against y plus the scaled height, tries again with the small font, and returns early if it still doesn't fit. Nothing about these values is "special". They are simply the tooltip box in scaled pixels, and that is the thing a reader needs to know.

I'm renaming them to scaledWidth and scaledHeight. This matches what the values are and the same pattern already used in the code: the literal expression is width * scale. I considered inlining width * scale at each call site and decided against it. The value is used in a dozen places, and a named local keeps the long draw calls readable. It also makes sure every line wraps at the same width.

This is a pure rename, so behaviour must not change. Java locals are scoped to the method, and no other identifier in the method is called scaledWidth or scaledHeight, so there is no shadowing risk. I need to catch every occurrence, including the two inside the nested ternaries for defense and vitality and the two inside the overflow comparison. A missed one would not compile, so the compiler checks completeness for me. The types stay float and the expressions stay width * scale and height * scale. Rounding and Align.center wrapping therefore come out identical.

The neighbouring code gets the same treatment so the vocabulary is consistent across the project. EnchantRecipe.renderTooltip has an int helpLeft that is also width * scale; it becomes scaledWidth. Its measure-only string test, which holds the concatenated resource counts, becomes countsText. The EnchantRecipe constructor's recipeTier argument is forwarded to Recipe's cost parameter, so it should be called cost. The Recipe constructor's recipeFactory parameter is stored into resourcesFactory, so it is renamed to match. The same rename is needed in ItemRecipe and ResearchRecipe where they forward it to super. CollisionMap's setWalkable and setDebris take target and targetY; the first should be targetX. In Player, the camera's position is stored in a variable named heroPosition and passed to getClosestInteractableIntersected. It isn't the hero's position at all, so the name is misleading and becomes cameraPosition.

Edge cases are few because no values change. I want to confirm that the parameter order of the constructors stays the same. Callers pass arguments by position, so renaming a parameter is invisible to them. But swapping an order would silently mix up cost and tier-like ints, so the order must stay exactly as it is. The Player rename should also go only as far as that local; the hero field remains as it is.

Ideally a test would render a tooltip for an item with attack, defense, vitality, attributes and an enchant, at more than one scale, and compare the resulting currHeight and the drawn text positions before and after. The most important case is the overflow path: a description that fits only with the small font, and one that doesn't fit at all and is skipped. A compile plus a quick visual check of the inventory and crafting tooltips would cover most of the risk.